Our command classes carry small bits of redundant code that IDE inspections keep flagging. Examples are casting a sender to Player just to send it a message, and calling toString() where string concatenation already converts. Tidy these up so the warnings go away. No change in behaviour.

In CreateCommissionCommand's two catch blocks, sender is already checked with instanceof Player. It is then cast to Player only so sendMessage can be called. That cast adds nothing, because sendMessage is already available on the CommandSender type the sender is declared as. I'll call sender.sendMessage directly and keep the instanceof Player guard. Dropping the guard would start sending these messages to console senders too, which changes behaviour, and that isn't what this cleanup is for. The same pattern sits in ReviewCommissionCommand and InternalCommands, so I'll fix those as well.

While I'm at it, CommissionInfoCommand and ListCommissionsCommand concatenate partners.toString() onto a string. The StringBuilder converts itself there anyway, so I'll drop the explicit toString(). The message text and colours stay exactly the same. Any test would need to confirm that a player still gets the same red error text when parsing or execution fails, and the same partner list text.